On the order confirmation page and on the detail page of an unpaid order, the line beside the "read notice" tick should read exactly 我已阅读并同意《购买须知》. Tapping the 《购买须知》 part should open the in-app web page that shows the 购买须知 document. Today nothing checks the wording or the link, so either one could be missing or broken without anyone noticing. Buyers are required to agree to this notice before paying. If the words are wrong or the link goes nowhere, they are asked to agree to something they cannot read.

The checkout tests already walk the confirm page, checking the total, the freight line and the consignee name. They also walk the pending-order flow. That flow goes from 我的订单 into WaitPayOrderDetailActivity, waits until the address 科技园路1号 appears, unticks iv_select_read_notice and taps 去支付, and it expects the toast 请先阅读并同意购买须知. Neither test looks at tl_read_notice, the text view beside the tick. Its sentence and its link to the notice page are unpinned. The notice is exactly what the toast sends the buyer to agree to.

On the confirm page I only need to compare tl_read_notice's text with 我已阅读并同意《购买须知》, next to the other text checks. On the pending-order page I go further and follow the link. Calling performClick on the TextView would not reach a span; under Robolectric there is no touch position for a movement method to resolve. So I cast the text to Spanned, take the first ClickableSpan over its whole length and call onClick with the view. The cast and the [0] index together pin down that the text really is spanned and carries at least one clickable span. I then build a WebActivity from the intent the detail page started. I read the last URL its webView loaded through the shadow, fetch that page, and check that it contains the heading <h1>购买须知</h1>. Checking the fetched content, rather than the URL string, means the test fails if the link points somewhere that does not serve the notice.

The fetching helper already exists in WebTest, where it is private. I relax it to package visibility so this test can reuse it instead of duplicating the Scanner-over-URL code. Since it throws IOException, the pending-order test method has to declare that too. I put the notice checks after the idle wait on the address, because the detail page probably fills in asynchronously. I put them before the tick and the 去支付 tap, so the existing toast assertion and the rest of the flow stay as they are.

In the same round, OrderActivity gets a fix. Inserting the 预付款 tab at index 1 and calling setAdapter again sends the pager back to page 0. The fix remembers the page shown before, and re-selects it at its shifted index, or stays on 0 if it was 0. OrderTest covers that case with the 待发货 tab.